In the interstitial ad manager, `preloadAd` stores its background coroutine scope in a local variable called `mainScope`, even though that scope runs on `Dispatchers.Default`. The misleading name invites mistakes about threading. The code should read clearly and keep today's behaviour.

Both `preloadAd` and `showAd` create a fresh `CoroutineScope`, assign it to a local named `mainScope`, and call `launch` on it once. In `showAd` the name at least matches `Dispatchers.Main`. In `preloadAd` the scope uses `Dispatchers.Default`, so a reader could easily think the preload work runs on the UI thread. The variable is used only once in each method, so it adds nothing. I could rename it to something like `backgroundScope`, but inlining `CoroutineScope(dispatcher).launch` removes the misleading name entirely. I'll do the same in both methods to keep them consistent.

Behaviour stays exactly the same. Each call still builds a new scope on the same dispatcher, and the launch bodies are unchanged. That includes the existing comment that the scope is not tied to the activity's lifecycle. Whether that lifecycle handling needs work is a separate question that still needs a look. Since only local names change, no callers or tests should need updating.